The main screen is out of step with the rest of the app. The splash screen and the loaders now expect the main screen to expose its live instance and some load and share status, but it doesn't, so these callers can't reach it. The analytics calls still use the old entry points. The "switch theme" menu item reapplies the current theme instead of toggling it. The "more" control on the toolbar does nothing when tapped. The exit dialog is tied to a listener the rest of the app no longer uses. All of these should work together again.

Today MainActivity keeps only `isLoading` as shared static state. Nothing records the running activity. SplashActivity, as it now reads, calls `showNetworkErrorDialog()` on `MainActivity.instance` when that field is non-null. WeiboLoader's reload/loadMore and NextPageClickListener are meant to report whether a load worked, and MainHandler reads and clears that. So I need three public statics: `instance`, `loadSucceeded` and `shareSucceeded`. `instance` is set at the top of `onCreate`, right after `super.onCreate`, so it exists before any handler or dialog runs. `loadSucceeded` starts false so a stale true can't leak into MainHandler. Whether `showNetworkErrorDialog` itself exists on MainActivity still needs a look. A static reference to an Activity outlives its window. A recreated activity overwrites it, but nothing clears it when the activity is destroyed, so callers must keep their null check and shouldn't assume the window is still showing.

The theme toggle is a plain logic bug. `ThemeHelper.switchTheme` takes 0 for dark and 1 for light. The current code passes 0 when the theme is already dark, which reapplies dark, and passes 1 when it is light, which reapplies light. So the toggle never changes anything. Negating the `isDarkTheme()` check fixes the direction. I'll rewrite the comment so it states the mapping, not just the branch. A quick test should check that starting from light gives dark, and starting from dark gives light.

The rest is wiring. The analytics SDK entry points move from `com.umeng.a.a_2.a/b` to `UsageTracker.onPause2/onResume2`, and the same swap is happening across the other activities, so MainActivity has to follow or it won't compile. The back-press dialog switches to `RestartClickListener`. I'll keep the three-item order, because the listener branches on the position it receives, and update the comment to name the new listener. It probably still has to handle the "rate me" and "confirm" entries the same way, and that is worth checking in its source. `R.id.control_more` currently has no click listener, so I'll attach `itemListener`, mirroring how refresh and prev are wired just above it.

For tests: MainActivity.instance should be non-null after onCreate. The theme toggle should actually flip the theme. Tapping control_more should reach itemListener. Selecting index 1 in the exit dialog should still exit. `loadSucceeded` should be false until a loader sets it, and false again once MainHandler has consumed it.